Several Robolectric test classes each carry their own private copy of the same helper that builds a random-noise image, differing only in the random seed. Some also duplicate small view helpers for reading and typing text. This copy-paste makes the tests harder to maintain, and a fix in one copy silently misses the others. The goal is one shared set of these helpers for all test classes, with each test keeping its own seed so that the fixtures it produces stay the same.

PreviewImageTest has a private noisePng(w, h, seed). It fills a TYPE_INT_RGB BufferedImage from new Random(seed).nextInt(0xFFFFFF) and then encodes it to PNG bytes. AccountSettingsTest and ImagePickTest each have their own noise(w, h) with the same loop, hard-coded to seeds 3 and 7. AccountSettingsTest also keeps private type and text helpers over TextView. The plan is to move a single noise(w, h, seed) into the AppTest base class, next to shared text, type and row helpers. I am putting it in the base class rather than a new utility class because every one of these tests already extends AppTest, so the helpers are callable without qualification.

Each caller then passes its old seed explicitly: 3 for the avatar, 7 everywhere in ImagePickTest, and the loop index for the preview images. This keeps the generated pixels identical. In PreviewImageTest, the PNG encoding that noisePng did moves inline into the loop, using a ByteArrayOutputStream and ImageIO. That means BufferedImage and Random no longer need importing in the test classes, though ImageIO still does. The shared type also idles the looper after setText, which the old private copy did not. I need to check that the AccountSettingsTest callers tolerate that. The existing assertions on uploaded bytes and decoded sizes should keep passing unchanged, and that is what confirms the refactor is correct.